Several Robolectric test classes repeat the same dialog steps by hand: fetch the latest AlertDialog, read its message, press a button, then idle the main looper. Some classes copy this into private helpers. A background-wait loop is also kept privately. This duplication makes the tests noisy and easy to get subtly wrong. The dialog handling and waiting should live in one shared place, and the tests should read more simply.

Today StartActivityTest casts ShadowDialog.getLatestDialog() to AlertDialog. It reads the message through shadowOf(dialog).getMessage(), calls getButton(BUTTON_POSITIVE).performClick(), and then idles the main Looper. GameActivityTest does the same with the negative and positive buttons. RankingRegistActivityTest has its own private clickLatest and assertMessage. TwitterTest has a private clickLatest and a waitFor built on BooleanSupplier. Each copy has to remember the looper idle after the click, or the listener's posted work never runs. That is the real hazard in the repetition.

I'll put these in one shared test helper class with static methods: clickLatest(button), latestMessage(), and waitFor(condition). waitFor polls up to 200 times at 50 ms, idling the looper each time, and fails with "timed out". latestMessage returns null when the latest dialog is not an AlertDialog, so an assertion fails cleanly instead of throwing a ClassCastException. Static utilities fit better than a base test class, because these tests already differ in setup. In StartActivityTest, I'll drop the AlertDialog, Looper and ShadowDialog imports. shadowOf stays imported, since other parts of the file probably still use it. The test should still pin down that every start_caption1..11 string appears in the message, and that the caption and ranking buttons come back enabled after the positive click.